The class called ClickListenerFactory is not a factory. It is a single View.OnClickListener that switches on a kind code to handle the shared dialog buttons. The name misleads anyone reading the dialog code. Rename it so it says what it is, and keep every button behaving as it does now.

Right now the cancel button in the UsersListActivity delete dialog gets a new ClickListenerFactory(27). Other dialogs do the same with their own codes: the logout, radio-button, popup-ad, parental-unlock, menu and wallpaper dialogs. The class's comment describes it as one listener keyed by an int `kind` for shared dialog actions. So it is a dispatching listener, not something that builds listeners, and the name is the whole problem. I'll rename it to SharedDialogClickListener rather than split it into separate classes. Splitting would touch every kind branch, and this job should stay a pure rename with no change in behaviour.

The class, its constructor, and every import and call site move together. Here that means the import and the one use with kind 27. ClickDispatcher, TabClickListener and Dialogs need the same edit. The kind numbers must stay exactly as they are. I'll also grep for leftover references such as reflection, proguard rules or string mentions. The compiler is the main check. A small test that constructs the listener with a kind and checks the `kind` field pins down that the constructor was kept.